Dictionaries read from the local database always come back without their native and study language IDs, even when the query selects those columns. Anything downstream that relies on the language IDs sees unset values. Dictionaries loaded from a cursor should carry the language IDs whenever the cursor has those columns. Missing columns should still be tolerated the way they are today.

readDictionary in DictionaryDao fills a Dictionary field by field. For each column it checks getColumnIndex against -1 first, so a partial projection is handled. Its doc comment says plainly that NATIVE_LANGUAGE_ID, STUDY_LANGUAGE_ID and USER_REMOTE_ID are skipped. The language IDs are dropped even when the projection includes them. Code that now picks dictionaries more carefully may expect fuller objects. MainActivity, for example, now falls back to the default dictionary when a premium one is selected by a free user.

I'll add two guarded reads in the same style, right after STUDY_LANGUAGE, using getLong and the existing setters. A column that is absent leaves the field at its default, as it does for the other fields. I'm not reading USER_REMOTE_ID yet, so I'll update the comment to say that only that projected column is skipped. One thing I still need to check: whether a NULL in these columns should read as 0 from getLong, or whether it needs an isNull guard. A test should load a dictionary with both ID columns set and assert the IDs come back. It should also confirm that a projection without them still reads cleanly.